The orders test is fragile. The check that transport name and DC number are joined reads the order list's adapter directly, without waiting for the list to load. The row-detail check gets its activity by casting the list's context. Both checks should use loaded data and the real activity.

The filter loop already goes through loaded(activity, R.id.orderlist), which probably waits until the list's adapter is populated. The DC check skips that helper. It takes orders(3), finds the ListView and calls getAdapter().getItem(0) at once, so it can run before the data arrives and fail now and then, or hit an empty or missing adapter. The row check has a second weak point. It gets the activity back with (Activity) list.getContext(), which only holds if the view's context is the activity itself and not a wrapper.

The fix is to route the DC assertion through loaded(orders(3), R.id.orderlist) and keep the existing getItem(0) and getDcNo() comparison against "Blue Dart DC-88". For the row check, I hold orders(1) in a local, find the ListView from it, and pass that same activity to loaded(), so no cast is needed. The expected strings stay the same. Only how the test reaches the data changes, and nothing outside this test needs to move.